On Android versions older than 13, the broadcast receiver in ProductMyReferralsActivity, like those in many other screens, accepts intents from any sender. On Android 13 and newer it is limited to the app itself. Older devices should get the same restriction, so only the app's own broadcasts reach these receivers.

When SDK_INT is at least TIRAMISU, the receiver registration passes Context.RECEIVER_NOT_EXPORTED. The else branch calls the plain two-argument registerReceiver, and on older platforms that leaves the receiver open to any sender. The flag does not exist before API 33, so the older branch needs another mechanism. I'll use the four-argument overload, which takes a broadcastPermission and a null scheduler. The permission will be a shared constant, CommonGlobal.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, so that every activity and fragment uses the same string. That means importing CommonGlobal here and in ProductAddActivity.

The same substitution goes into every screen that uses this version-split pattern. Whether the constant is already defined in CommonGlobal still needs a look. The manifest has to declare the permission, probably at signature level, and the app must also request it with uses-permission. Otherwise the app's own broadcasts would stop being delivered. A test on an API level below 33 should confirm two things: this activity still receives the app's own broadcast, and a broadcast from a separate app that lacks the permission is not delivered.